BitmapListViewModel, like several sibling classes, calls Kotlin runtime helpers through opaque aliases such as t5.t_2.v and H5.k_2.e. That makes it hard to read and maintain. It should use the standard kotlin runtime names for the empty list and the null check, with behaviour unchanged.

Right now BitmapListViewModel seeds its bitmaps holder with t5.t_2.v. Its setBitmaps guards newList with H5.k_2.e(newList, "newList") and then launches SetBitmapsTask on the view model scope. From how they are used, these look like the shared empty list and the parameter null check. But the names say nothing, so anyone reading has to chase them down to know what they do. The goal is readability: swap them for EmptyList.INSTANCE and Intrinsics.checkNotNullParameter and add the two kotlin imports. I'm not wrapping them in local helpers, because the standard names already read clearly.

Everything else has to stay as it is. addedCount and totalCount still start at 0, the "newList" message text stays the same, and the launch call keeps the same arguments. The same renaming is going on in BitmapStateViewModel, SplitUtils and ComponentShowActivity, so I'll keep the replacements consistent across them. A test should check that bitmaps starts as an empty list, that setBitmaps(null) still throws, and that it names "newList".